Several fragments launch the address book and read its reply using bare integer codes: 1101 for the request and 1102 for the result. These numbers are repeated across many screens with no shared definition. One typo would silently break picking a member. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Today EditContentFragment opens AddressBookActivity with startActivityForResult and request code 1101. In onActivityResult it inserts a mention only when requestCode is 1101 and resultCode is 1102, reading the "address_data" ListBean and passing its userUid and name to richEditor.insertUser. The same pair is hard-coded in WeekDetailFragment and EditSummaryFragment. EditAssetsFragment and EditMergeFragment compare their activity-result launcher's resultCode against 1102. Nothing ties these literals to the value the address book actually returns, so a change on one side would quietly drop the result. I'll define ADDRESS_REQUEST and ADDRESS_RESPONSE once in the address_book package and import them everywhere. The address book itself probably needs to set ADDRESS_RESPONSE instead of a literal, and that still needs checking.

The constants must keep the values 1101 and 1102, since any caller I miss must still match. I'm doing the same cleanup for the file-picker and minute-content codes in the other fragments. The "address_data" extra key stays a string for now. A test should launch the address book from the editor and return a member with the response code. It should then check that exactly one mention is inserted and that other request/result pairs are ignored.